The download task builds and updates its SweetAlertDialog with bare integers: 5 for the progress dialog, 1 when a download fails or a title is refused, and 2 when it succeeds. Someone reading this code cannot tell which dialog style each number means without looking up the library, and a wrong digit would go unnoticed. The same problem exists in the other dialog and playback code touched alongside it. Each dialog type should be named in the code so the intent is clear, while the dialogs look and behave exactly as they do today.

Today the download task creates its progress dialog with `new SweetAlertDialog(owner.fragment.context, 5)` in both branches of the pre-execute switch. On completion it calls `changeAlertType(1)` when `finalResult` is not "true". Otherwise, in both `kind` branches, it calls `changeAlertType(2)` after setting the success title and the OK button. These numbers are the dialog kinds in the SweetAlert library: progress, error and success. Nothing in the code says so, and only the surrounding comments and string resources hint at what each one means.

The fix is to use the library's own named constants: `SweetAlertDialog.PROGRESS_TYPE`, `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. I could add local constants or a small helper, but that would only copy what the dialog class already publishes, and the names could drift from it. Referring to the library's fields keeps a single source of truth and needs no new imports here, because `SweetAlertDialog` is already in use. Before relying on this I want to confirm that these constants hold 5, 1 and 2. If they do, the compiled behaviour stays the same and only readability improves.

The same cleanup belongs in the related code. The coin-purchase callback builds its dialogs with 0, which is the normal type. The download click listener uses 3 for its no-coins warning. The rewarded-ad callback passes 0 as the shared-preferences mode, which becomes `Context.MODE_PRIVATE`. The music controller and song adapter compare and set playback state with 0, 1, 2, 3 and 6, which become the `PlaybackStateCompat` constants. There I have to check that `STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_BUFFERING` map one to one onto the numbers in use, so that the notification condition and `isPlaying()` keep their meaning.

No logic changes, so a test should check that nothing moved. The constants used should equal the old literals. A failed download should still end in the error style and spend no coins. A successful one should still show the success style with the OK text and hide the download button, for both kinds.